Composable lambdas such as Y1 build their return value from an unclear field, v1.m_2.a, when they mean Kotlin's Unit. This hides what they return and spreads the same pattern across many classes. Each should plainly return kotlin.Unit so readers see the intent.

Y1.invoke sets its local unit from v1.m_2.a and probably returns it from every branch. Nothing in the name says it is Unit, so a reader has to trace v1.m_2 to learn that. The same assignment appears in many sibling lambdas, such as TextSection, SectionContent, Z0, StateSetAction and SetLongValueSuspend. Renaming the field would still leave callers depending on an unclear holder. The clearer fix is to import kotlin.Unit and use Unit.INSTANCE directly, which the Kotlin runtime already provides.

I only change where the value comes from. The local variable and how each branch uses it stay as they are. Callers that compare the result by identity should still work, as long as v1.m_2.a really is Unit.INSTANCE. I still need to confirm that before replacing it everywhere. Each file that touches v1.m_2.a needs the same change, including files not yet looked at. A test should check that invoke returns Unit.INSTANCE for each variant.